The room screen's game view is handled through two separate types. The room actions hold a `LiveGameView`, while the layout listener, the close binding, the task dispatcher, the SVGA callback and the game adapters all hold or cast to `HalfGameView`. The listener casts fail with a ClassCastException when given anything else. Callers have to know which type they hold, and the action code's identity checks against the fragment's current game view are hard to reason about. I want one game view type used everywhere in the room code, so every path refers to the same kind of object.

`RoomGameAction` holds a `LiveGameView` next to the fragment and an int `type`. Every branch, cases 1 through 7 and the default, copies `fragment` and `gameView` into locals. Most branches then check `f.isBindingReady() && f.currentGameView == view` before acting, so stale actions are dropped. Case 4 wraps the same view in a new type 2 action and case 5 in a new type 1 action, which makes the constructor's parameter type part of that chaining. Elsewhere the room code works with `HalfGameView`. `LayoutChangeListener` stores one. The close binding reads `fragment.anchorView` as one and sets `releaseOnDetach`. `TaskDispatchRunnable` case 21 casts its argument to one. `GameViewAction`, `QuantumNexusGameAdapter` and `CallbackDispatcher7` cast the `gameEventListener` or their target to `HalfGameView` and read fields like `isClosingGameView`, `loadFinished`, `onGameCloseComplete` and `isDisposed`.

The need comes from having two names for what the room treats as one game view. The fragment keeps a single current game view and compares it by reference, so the actions and the listeners should agree on its type. I am folding both into one `GameView`. `RoomGameAction` then takes and stores a `GameView`, and every branch's local uses it.

One alternative is to keep both classes behind a shared interface. That does not fit: the callers read and write concrete fields directly, like `releaseOnDetach`, `loadFinished` and `isClosingGameView`, and call `hideIfVisible` and `closeGameView`. An interface would need accessors for all of these and would still leave the casts in place. Another is adding conversions or extra casts in `RoomGameAction`. That would multiply the ClassCastException risk that `QuantumNexusGameAdapter` already documents. Using one concrete type keeps the existing field access as it is, and only the declared types change.

On behavior, the reference comparison `f.currentGameView == view` must keep the same meaning. Identity does not depend on the declared type, so an action built for a view that is no longer current should still be dropped. The type 2 and type 1 actions created from cases 4 and 5 must still carry the same view instance. The default branch's leave flow, which completes in type 7, should be unaffected. In the adapter, the cast now targets `GameView`, so a listener of another class still throws. I only update the comment so it names the new type.

Everything that names either old type has to move together. That covers `LayoutChangeListener`, the close binding, `TaskDispatchRunnable`, `CallbackDispatcher7`, `GameViewAction`, `QuantumNexusGameAdapter` and the fragment's imports, which drop `HalfGameView` and `LiveGameView` and bring in `GameView` and `LayoutChangeListener`. The fragment's `currentGameView` and `anchorView` fields probably need the same type change, and I still need to check the other files that are part of this change. For tests, the cases to pin down are:
- an action whose view is the fragment's current view runs;
- an action with a different view instance does nothing, or in case 6 only dismisses the dialog;
- case 4 produces a type 2 action and case 5 a type 1 action for the same view;
- the adapter's first `loadGameProgress` sets `loadFinished` once on a `GameView` listener.